The helpers package has several near-identical copies of the file handler and the ringtone helper, one per screen: separate Adj, AdjFav and Fav variants, plus plain HandlerFile. Some of their methods even carry odd "zzz" prefixes. This duplication makes every fix to file copying, saving or ringtone setup land in several places. All activities should share one file handler and one ringtone helper, and behave the same as before.

In this activity, AdjustActivity builds its own HandlerAdjFile and RingtoneAdjHelper in onCreate, right after setting nmb_ringtonova and nmb_melodija and before prepareRingtone. AdjustFavActivity does the same with its AdjFav pair, FavouriteActivity uses HandlerFavFile with RingtoneFavHelper, and MajorActivity uses HandlerFile with RingtoneHelper. The variants are probably copies with renamed methods. HandlerFavFile is the best one to keep because its logic is already complete. Its only tie to a screen is the FavouriteActivity type on its constructor and field. It only calls getAssets, openFileOutput and openFileInput, so it can take a plain Context instead. I also drop the zzz prefixes so the method names read normally.

Here I only swap the imports, the two field types and the two constructor calls to HandlerFavFile and RingtoneHelper. Doing that means every method this activity calls on fileHandler and ringtoneHelper must exist on the shared classes under the names it uses. I still need to check the calls further down the file against the renamed methods, such as copyFileToDest, saveDataListToFile, loadDataListFromFile and prepareDefaultRingtone, and against whatever RingtoneHelper exposes. Once no screen references the old helper classes they can be deleted. A test should check that loading and saving the settings files with the same names still round-trips the list, and that copying a ringtone file still produces the same destination path.